Across the app, resources are looked up by raw integer IDs. In the reminder listener, resetting the title input uses `fragment.getString(2131951690)`. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name so it stays correct and maintainable.

In `ReminderClickListener`, the add path (the else branch) resets the input form to defaults. It sets the title `TextInputEditText` to `fragment.getString(2131951690)`. That integer is the compiled value of a string resource. It holds only for one particular build of the resource table, so any added or reordered resource can quietly point it at a different string. No reader can tell which string is meant, either. The fix is to use the generated `R` constant, `R.string.ac_reminder_default_title`. That means importing the project's `R` class, since this file does not import it yet.

This is one case of a wider cleanup: other classes are getting the same treatment for strings, colors and drawables. I'll check that a string named `ac_reminder_default_title` actually exists and holds the default reminder title, so behaviour stays the same. A test should confirm that after an add, the title field shows that default text.